The shared utility library and the route-overlay class now expose different names for launching activities, building coloured text spans and clearing drawn routes. Screens across the driver app still call the old names, and each screen uses a different one, so the app no longer builds against the current library. The shuttle-bus call screen and its sibling screens need to compile again while behaving exactly as they do today. That means the same pages opening with the same extras and request codes, the same text ranges highlighted, and the route still being cleared and redrawn without node icons.

The shuttle-bus call screen leans on three helpers. It opens pages through `ActivityUtil.create(context).to(...)`, either with `start()` for the payment page or with `startForResult(0)` and `startForResult(1)` for the start and end address searches. It colours parts of strings with `SpanUtils.colorText(context, text, start, end, colour)`. It manages the drawn route through `DriveRouteOverlay`, calling `removeFromMap()` before redrawing and `setNodeIconVisibility(false)` to hide node markers. The overlay import already points at the `map.route` package, so only the method names on it are out of step.

The underlying problem is naming drift. The same launcher goes by `ActivityUtil.create`, `ActivityNavigator.from`, `ActivityBuilder.create` and `Navigator.from` in different screens. The span helper appears as `colorText`, `colorSizeText`, `buildSpan` and `highlight`. The library now settles on `ActivityLauncher.with(...)` with `putExtra`, plus `SpanUtils.getColorText` / `getColorSizeText` and `DensityUtils.dp2px` / `sp2px`. The overlay offers `clear()` and `setVisible2(...)`. I could keep the old names alive with thin aliases in the library, but that would preserve the very fragmentation that caused this. I'd rather move every call site to the single vocabulary.

The risk lies in meaning, not syntax, so each renamed call needs the same arguments and semantics as the old one. For spans, I have to confirm that `getColorText` takes the same order (context, text, start, end, colour resource) and treats `end` as exclusive, because the indices here are hand-computed:
- The price text highlights from 4 to `length() - 1`, which skips the "班车费用" prefix and the trailing "元".
- The distance text highlights from 5 to `5 + kmLength + 3`, which covers the integer digits plus ".xx".
- The waiting text greys characters 0 to 10.

An off-by-one or an inclusive end in the new helper would quietly shift the colouring.

For the launcher, the extras keys "data", "money", "orderNum" and "type" must reach the target pages unchanged. The request codes 0 and 1 must stay, since the result handler probably branches on them. Both routes go through `with(context)`, and `startForResult` has to behave with the same context type `create` accepted.

The overlay needs the most care. `clear()` is used in two places: when the map is reset (right after `aMap.clear()` and nulling `locationMarker`), and on a freshly built overlay before `addToMap()`. I need it to remove the overlay's polylines and markers exactly as `removeFromMap()` did, and to be harmless on an overlay that has drawn nothing yet. The name `setVisible2` is unclear. I still need to look at its body to confirm that passing `false` hides the node icons, as `setNodeIconVisibility(false)` did, rather than hiding the whole route.

The same migration has to happen in the other screens. DrivingStateActivity needs its overlay imports, launcher, `getColorSizeText`, `sp2px` and `dp2px`. OrderDetailActivity and WashSettlementActivity need their launchers and span calls, and WashSettlementActivity's `.extra(...)` chains become `putExtra`. Any remaining screens that still reference the old names need the same treatment, and a project-wide search for each old identifier will confirm that nothing is left behind.

For verification, a clean build is the first gate. Beyond that, a test should build each formatted string with sample values, such as a fare of 12.5 and 12.35 km, and assert the exact start and end of the foreground-colour span. For routing, a test should pin down that calculating a route twice leaves exactly one polyline with no node markers. A launcher check should assert that the outgoing intent carries the expected extras and request code.